Several paging screens, including the product collection list, hardcode 50 as the step for the next skip offset. If the page size the app requests ever changes, offsets drift from what the server returns, and items get skipped or repeated. Every list should advance by the shared page size.

When a page loads with items, MyCollectionsModel adds them to products and moves skipCount forward by a literal 50. It then stops paging once skipCount is at least the result's totalCount. The same literal appears in other lists: AddProductActivity, FansActivity, MyCouponFragment and the collection and draft fragments. FansActivity also passes 50 as the request size. Nothing ties the step to the size actually requested, so the two can diverge silently. The fix is to replace the literal with one shared page-size value everywhere, rather than deriving the step from items.size(). A short final page would then stop matching the totalCount check in the same way the current code does.

The 50 in the comment examples only holds while that value stays 50, so the comments probably need another look. The place where this model sets the requested page size in its call also needs checking, to confirm it uses the same value. A test should pin down two things. First, skipCount advances by exactly the requested page size. Second, with a totalCount that is not a multiple of that size, paging ends on the last partial page with setNoData.